The exam payment screen no longer builds alongside the rest of the payment screens. It still uses the old WeChat SDK packages, an old static shared-preferences helper for the user id, an entity class for balance-payment results that the other screens have stopped using, and an unclear accessor on the request object when logging the Alipay request body. I want this screen brought in line with the other payment activities so the app compiles. Alipay, WeChat and balance payment should behave as before. That means the same user id, the same request bodies, and the same toast-then-close flow after a balance payment.

This activity builds order and payment requests for exams. Every request reads the user id through a static `SharedPrefs.get("uid", "")`. This happens in the order-creation calls (`startTimerIfLoggedIn`, `startTimer`, and the branch that runs once a non-empty password is entered), in the WeChat `PayDo` body and in the `YePayOrders_APP` balance-pay body. WeChat payment uses `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. The Alipay branch logs `params1.a()`, which has an unclear name. The `yu_e` success branch casts the result to `PayByBalanceInfo`, shows `getData()` in a warning toast, finishes, and posts the index refresh event.

The sibling screens, `SelectPayActivity` and `BuyZsConfrimOderToPayActivity`, are moving to the same new conventions. They import the WeChat classes from `com.tencent.mm.opensdk`. They read preferences through a `prefs` instance with `getString`, which is probably a field on `BaseActivity2`. They call `setAsJsonContent` and `setBodyContent` on the xUtils `RequestParams` in place of single-letter methods. `SelectPayActivity` also swaps its `PayByBalanceInfo` import for `BaseEntitys`. If this screen keeps the old forms, it stops compiling once the old SDK dependency and static helper go away, so I need to make the same moves here.

I will keep the changes mechanical. Every `SharedPrefs.get("uid", "")` becomes `prefs.getString("uid", "")` with the same key and the same empty-string default, so a logged-out user still sends an empty uid, as today. I considered wrapping the uid read in a small local helper. The sibling screens call `prefs.getString` inline, though, and matching them keeps future searches and edits uniform. The WeChat change is only a package rename: the class names and the `PayReq` fields filled in later stay the same. For the Alipay log, `getBodyContent()` is the readable counterpart of the accessor used now. I still need to confirm that it returns the JSON body that `setBodyContent(formData.toString())` just set. If so, the log line carries the same information.

The balance-pay result is the one place where the types actually change. The `yu_e` branch will cast to `BaseEntitys`. I still need to check that the `HttpRequest` callback for the balance call now parses into `BaseEntitys`. Otherwise the cast throws at runtime rather than at compile time. I also need to check that `BaseEntitys.getData()` returns something `ToastUtils2.showWarning` accepts, most likely a String message. The toast, `finish()` and the `EventKeys.indexRefreshEvent` post stay in the same order.

Some behaviour must not change. The guard `!"".equals(payPwd)` still stops before any order is created, and the password still goes out only through `EncryptUtils.encrypt`. The order URLs, `price`, `tid`, `operateDevice` and `webSite` values are untouched. `setProxy(Proxy.NO_PROXY)` also stays. Other references in this file to the old helper or to single-letter xUtils methods need a look too, so the build does not break somewhere I haven't reached.

A test should pin down four things. The uid placed into the `ExamOrdersAdd`, `PayDo` and `YePayOrders_APP` bodies must equal what `prefs` holds for "uid", and must be empty when nothing is stored. A balance-pay success response, delivered as `BaseEntitys`, must produce the warning toast with its data text, close the activity and post the index refresh event. The WeChat path should still build a `PayReq` from `WechatNewInfo` with the same fields. The Alipay log should contain the JSON body.